When a shop is shared, the title goes into the share query string unencoded. A title with characters such as "&", "=", spaces, "~", ">" or Chinese text can split or corrupt the query, so the shared link and the fields after it come out wrong. The title should be encoded like the other parameters.

In ShopMainPresenter the share string is built in a StringBuilder. The shop's share title, str3, falls back to a default Chinese sentence when empty and is then appended with sb.append(str3) as it is. After that, link and mina_share_url are added to sb2, and the comment says the icon and h5_jump_android_link are encoded too. The title is probably preceded by a key prefix, so a raw "&" or "=" in it would start a bogus parameter. Even the default text contains ">" and "~" and full-width punctuation. I will wrap str3 in URLEncoder.encode, the same single-argument call the neighbouring parameters use, so all encoded values behave the same way. The comment above the builder also needs updating so it says only the content stays raw.

The empty-title fallback still applies before encoding, so the default sentence also goes out encoded. The content is left alone here, which keeps this change narrow. Whatever consumes the share string probably decodes each value. I still need to check that it does not already re-encode the title, or the title would be encoded twice. A test should build the share string with a title containing "&", "=" and Chinese characters. It should check that the title arrives as one encoded value, that link and mina_share_url are unchanged, and that the content is still raw.